The agenda list always shows events from every visible calendar. Users want to open the agenda for a single calendar and see only that calendar's events, with 0 still meaning all calendars.

Moving to a day that is already loaded currently just scrolls there. That is wrong when the calendar has changed, because the loaded rows belong to the old calendar. In that case the list should be rebuilt for the new calendar.

When the agenda comes back from saved state, it should list the same range of days for the same calendar and show the saved time.

Right now the adapter's query selection only has optional filters for declined events (hideDeclined) and, in third mode, for the calendars of one package. There is nothing that narrows the list to one calendar. goTo turns the target time into a Julian day. If windows is not empty and that day lies between getStartDay() and getEndDay() inclusive, it only calls scrollToTime; otherwise it starts a new list around the day. Its second parameter is called flags. Nothing about the current calendar is stored, so there is no way to notice that the loaded rows came from a different calendar.

I'll add a calendarId field that defaults to 0. When it is greater than 0, I add a CALENDAR_ID=? clause to the selection and pass the id as a bound argument, alongside the existing filters. Because the check is strictly greater than 0, a value of 0 (or a negative value) still lists everything. The other option, filtering rows after the query returns, would throw away paging and empty-state logic that already depends on query results. So the filter belongs in the selection. In goTo, the second parameter becomes the calendar id. I compare it against the stored id before overwriting it, and only allow the in-range scroll shortcut when the calendar is the same; any change of calendar forces a fresh list. For saved state, a new method sets the id and starts a DIRECTION_NEW request covering the given start and end days at the saved time, with no event (-1). The list view needs a matching pass-through method. Its existing goTo still forwards an argument named flags into what is now the calendar slot, so every caller needs a look to make sure it passes a calendar id.

Tests should check three things. The calendar clause and its argument appear only when the id is positive. goTo with a loaded day but a different calendar starts a new query instead of scrolling. The same calendar and an in-range day still just scroll.